The social welcome screen still runs on the old social data source, its own Resource type and the old session helper, while the other social screens use the injected SocialApi and the domain Resource. That leaves two ways of talking to the social backend and two ways of storing the social user. The welcome view model should be Hilt-injected with SocialApi and use the domain Resource. It should still load settings, submit the nickname with an optional avatar, and refresh and store the social user. The activity should keep leaving the screen on the same signals.

Today SocialWelcomeViewModel takes a SocialDataSource in a plain constructor and uses its callback methods: getSettings, createSocialProfile and getSocialUser. Results come back in the old Resource, which exposes public status and data fields. In submitNickname, when an avatar bitmap exists, the view model first writes it out through ImageUtils.saveToUri. It then puts the nickname into a HashMap and passes the map with the Uri to createSocialProfile. In refreshUser, a successful fetch with non-null data is stored through new SessionManager().saveSocialUser. The refreshed signal is posted whatever the outcome, so the activity always moves on.

The other social screens have already moved on. SocialSearchViewModel is a @HiltViewModel with SocialApi injected, and the activity side is moving to BaseActivity and reading the domain Resource through getStatus and getErrorModel. While the welcome screen keeps the old source and the old Resource, it cannot share that plumbing. So I'll mark the view model @HiltViewModel, put @Inject on the constructor, change the field and parameter type to SocialApi, and switch to com.milavo.domain.util.Resource with getStatus and getData.

SocialApi's calls suspend, but this class is Java and works with callbacks. SocialSearchViewModel already bridges the two with a private load helper: it starts the call in viewModelScope with async and invokes the callback from invokeOnCompletion only when there was no failure or cancellation. Copying that helper into a second view model would duplicate it. Instead I'll move it into a small shared static class in app.social that takes the view model, the call and the callback, and point both view models at it. fetchSettings and refreshUser then become one call each, passing method references to SocialApi's fetchPreferences and fetchUserNotifications. Those names are unclear for what they serve here, but their callback types are the ones the screen needs: Resource<SimpleResponse> for settings and Resource<SocialUserResponse> for the user.

For the nickname, SocialApi's updateProfilePhoto takes a SocialProfilePreferenceRequest and the Bitmap directly. The temporary Uri step and ImageUtils are no longer needed. I'll build the request with only the nickname set and the other three fields null. The callback is typed Resource<?>, so I'll cast it to Resource<SimpleResponse> for nicknameResult. The cast is unchecked and relies on updateProfilePhoto actually returning a SimpleResponse payload. That still needs a look, as does whether updateProfilePhoto accepts a null bitmap when the user picked no avatar, the way the old path accepted a null Uri. Storing the user moves to new SocialFollowManager().setSocialUser, and the success-only, non-null guard stays as it is.

There are a few edge cases. Because the shared helper skips the callback when the coroutine ends with a cause, a cleared view model simply never posts, which is fine. LiveData.setValue needs the main thread. viewModelScope probably dispatches on main, so the completion handler should land there, but it is worth checking. The refreshed value must still be posted even when the user fetch fails, so the activity is not stuck on a failed refresh. Beyond this file, the activity needs its matching migration: BaseActivity, getErrorModel, Utils.showServiceError and the new SessionManager. SocialSearchViewModel drops its private helper for the shared one, and some Hilt module needs to provide SocialApi for this view model.

A test should fake SocialApi and check four things. fetchSettings forwards its Resource to settingsResult unchanged. submitNickname sends a request carrying the holder's nickname along with the current bitmap, including null. refreshUser stores the user only on SUCCESS with non-null data, and it posts refreshed on both success and error. A cancelled call should post nothing.